The exam-content editing screen, and several other screens and info parsers, pass image scale modes as bare numbers such as 2001, 2002 and 2012. Nobody reading the code can tell which mode is a thumbnail, full-size, or full-size-without-downsampling without digging into the image library. Those literals should be replaced with the image library's named scale-type values, so intent is clear and a value change only has to happen in one place. Image display behaviour must stay exactly as it is today.

In SetExamContentActivity the scale mode is hardcoded in several places. When a picture is picked or a drawing is saved, a new CategoryInfo gets setLocalImagePath(path, 2002, true). When an item from writeQuestionList or writeAnswerList is opened in gwbv_board for editing, it gets setScaleType(2012). The same pattern shows up elsewhere: AssisSheetInfo sets 2002 on parsed list items, TeacherDetailInfo passes 2001 to setImageUrl, and PaperSortListActivity sets 2001 on an image before opening ShowBigImageActivity. The numbers work, but they are opaque and are copied across files.

I want to map each literal to the named value in Constant.ScaleType in com.zenvitor.library.util. That gives ThumNail for 2002, Normal for 2001, and NormalNoSample for 2012. I don't want to add a local constants class in the app, because the library that interprets these codes should own their names. The odd spelling ThumNail is the library's own name, so I use it as it stands. This only holds if each named constant equals the literal it replaces. I still need to check that in Constant before relying on it, because otherwise thumbnails or the drawing board could quietly switch sampling modes.

Every file that uses the constants needs the Constant import. The other files get one, and this activity's imports still need a look. A useful check is a small test asserting that ThumNail, Normal and NormalNoSample equal 2002, 2001 and 2012. After that, a manual pass confirms that thumbnails, the big-image viewer and the editing board render as before.